Several Robolectric test classes each carry their own copy of the code that forces a RecyclerView to measure and lay out, so that its rows exist as child views. The copies use different sizes (1080×4000, 1000×20000, 1080×6000). Some call idle() afterwards and some don't. Some read rows with getChildAt and others through findViewHolderForAdapterPosition. This drift makes the tests brittle and inconsistent. The cart test should read its rows the same way the other tests do, and it should stop carrying its own private layout copy.

Right now the cart test has a private helper, laidOut(Activity, int). It finds a RecyclerView by id, measures it to exactly 1080×4000, lays it out, and returns it. The test then takes getChildAt(2) to get the "Sac" row. After the item is removed it calls laidOut again to count children. For MesCommandes it lays out the list, takes getChildAt(0), and only then calls idle(). That ordering is fragile, because the row is read before pending work has run. Reading by child index also assumes every item is attached in adapter order.

Other test classes change alongside this one, and they point to a shared set of helpers in Harness. VoitureTest and SuivreColisTest now call row(list, i) where they used to pass an Activity. BoutiqueECommerceTest calls row(grid, 0) and iterates rows(grid). So I expect Harness to offer row(RecyclerView, int), rows(RecyclerView) and laidOut(RecyclerView). I still need to check Harness to confirm their exact behaviour: whether row lays out, idles, and resolves through findViewHolderForAdapterPosition the way the removed SuivreColis and MesCommandes copies did. Taking a RecyclerView instead of an Activity plus an id lets one helper serve every screen. Keeping a per-class helper would just let the sizes and the idle handling drift apart again.

In this file I look up the list once with cart.findViewById. I take row(list, 2) for "Sac", and after the removal I assert laidOut(list).getChildCount() is 2. The same list object is relayouted rather than found again, which matters because the adapter has just lost an item. For MesCommandes I pass findViewById straight into row(..., 0) and drop the trailing idle(). I'm assuming the helper already settles the list before returning, and I need to confirm that in Harness. If it doesn't, the "->Robe…" text could be read before binding finishes. The imports of View and RecyclerView stay in use.

Nothing should change in what the test checks. The expected strings stay the same: the product line for Sac, both "Commander tout" totals, the removal toast, the order fields, and the MesCommandes name and price labels. Running this class, plus the other converted ones, after the refactor should show identical passes. If the shared helper's layout size is too small for a list, the failure will show up as a null view holder.